In the concrete prediction test, the local holding the faulting growth over one prediction step is named as if it were the faulting level itself. Next to the getFaulting() calls this reads ambiguously. The name should say it is an increment so the widened-lane comparison is clear.

The test predicts the next condition, subtracts before.getFaulting() from after.getFaulting(), asserts the difference is positive, and stores it in a local called faulting. It then sets the lane as widened with setWidened(1), predicts again, and checks that the new increment is smaller than the stored one. Calling that value faulting blurs it with the absolute faulting values read from the condition objects. It may also probably shadow or collide with a faulting name elsewhere in the test class as related code changes, which is worth a quick check.

I only rename the local to dfaulting, a delta-style name, and update its two uses: the positivity assertion and the widened-lane comparison. The logic stays the same: the same subtraction, the same strict greater-than-zero check, and the same strict less-than comparison against the widened prediction. Nothing else in this method depends on the old name, so the test should still pin down that faulting grows with age and grows less on a widened lane.